Every webcam search builds a brand-new Volley request queue. That means fresh worker threads and a fresh cache each time, and repeated searches pile up idle queues that are never stopped. Requests from one webservice instance should share a single queue for its whole lifetime.

Today the fetch method in WebcamWebservice calls Volley.newRequestQueue(mContext) on every invocation. Each call starts its own cache and network dispatcher threads. The local queue is only referenced during the method call, and nothing stops it. Frequent searches, such as each map move with new latitude, longitude and radius, therefore leak thread pools and gain no cache reuse between calls. I want one queue per webservice instance, created lazily on first use and kept in a field. The rest of the method can keep using a local queue variable, so the request-building code stays as it is.

An app-wide singleton would go further, but it means touching other files. Keeping the queue on the instance is the minimal fix. The lazy null check is not synchronized. That is probably fine if this method is only called from the main thread, which the Volley callback comment suggests, but I should confirm it. The context passed in should ideally be an application context so the long-lived queue holds no Activity. A test should check that two consecutive calls reuse the same queue.